The listener field in HonorAdapter is named `listene4`, and its setter parameter is `listener4`. These names look like typos. The same problem shows up in the sibling adapters as `listener2` and `listene`. The field should be called `listener` so the adapter reads cleanly and matches the others, and click, delete and add callbacks must keep working exactly as they do now.

Today HonorAdapter keeps its HonorListener in a private field called `listene4`, which `setListener(HonorListener listener4)` assigns. The root-click and delete-click branches of the honor item view holder null-check `listene4` and then call `onHonorClick` or `onHonorDelete`. The add-honor view holder's click branch does the same before calling `onAddHonorClick`. The behaviour is fine, but the name is unclear and differs from the other adapters. ExperienceAdapter uses `listener2` and EducationAdapter uses `listene`, so I am renaming all three to `listener` at the same time for consistency.

This is a pure rename. I also rename the setter parameter to `listener` and assign through `this.listener`, since the parameter shadows the field. Because the field is private and the public method is still `setListener`, callers probably need no change, though I'll grep for any remaining use of the old name. I must catch every reference, including the `listene4!= null` check that has no space before `!=`, or the class won't compile. No test should need to change. A quick check that tapping an honor item, its delete icon, and the add item still fires the matching callback is enough.